Robolectric runs each test in a fresh application but keeps classes loaded, so app-wide ad and user state leaks from one test to the next. The ad layer stays tied to an earlier application, ads switched off by one test stay off, and an earlier test's user score carries over. Every test should start from a new-process state without each test class patching this itself.

Today the test application's onCreate resets only part of the static state: it clears AdStartActivity.closeTime and puts the AdListRoller queue and its counters back. Other state is reset test by test. AdManagerTest's setUp sets AdManager2's initialized to false, re-inits it with RuntimeEnvironment's application, and installs a fresh AdSwitchDto. NewVideoPlusFragmentTest's teardown replaces UserScoreHelper.Holder.instance. Any test that skips these steps inherits an AdManager2 that is initialized against an earlier application, so it probably misses the new application's activities. It also inherits stale loadActivity and mainActivity references, an ad switch that an earlier test turned off, and a previous user's score.

I'll move these resets into onCreate ahead of super.onCreate(). AdManager2 gets initialized false and its loadActivity and mainActivity cleared. AdSwitchManager gets a new AdSwitchDto, and the UserScoreHelper holder gets a new instance. The app's own startup then initializes the ad layer with this application, so AdManagerTest no longer needs to call init itself. Its setUp and the fragment test's teardown can drop their local resets. Separately, the integral and withdrawal test bases wait for running calls to drain, and an earlier test's call may still be running then, so they should cancel the dispatcher's calls first. A test should pin down that an ad test run after one that switched ads off or shifted the score still sees ads on and a fresh score.